Several problems on the truck detail screen make it look stuck or broken. If the user has not granted location permission, the truck details never load and the fields keep their placeholder values. When sharing GPS is refused by the server, the switch stays on and the share button stays visible. Retry dialogs stay open after Retry is tapped. Bad server responses fail silently. One unhandled response case does nothing at all. The validation for truck type and weight focuses the wrong view. The screen should load, report errors and recover sensibly in each of these cases.

The most serious problem is in onMapReady. On API 23 and later, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, the method returns early. The comment there says so plainly: the truck details are never requested, and the screen keeps its layout defaults. Location permission only matters for map.setMyLocationEnabled(true), so tying the whole details request to it is wrong. I could request the permission and resume from the permission result callback. But the screen does not need location to show a truck. The smaller fix is a local locationGranted flag. When the check fails, the flag is cleared instead of returning. The my-location call then runs only when the flag is set, and the internet check and details request always run after it. Lint cannot follow that flag, so I add @SuppressLint("MissingPermission") to the method. The comment above it needs rewording so it no longer says the method returns before the details are requested.

Next is the share-GPS request. When the response comes back but is not a success, the code only shows the server's Message in a toast. The user has just turned shareGpsSwitch on, so the switch stays on and shareLocationButton stays visible, even though sharing was refused. In that branch I set the switch back to IconSwitch.Checked.LEFT and hide the button, so the UI matches the server's answer. Resetting the switch from code may fire its change listener again. I need to check that this cannot start a second request or leave the switch looping.

Two response handlers catch JSONException and only call printStackTrace, so a malformed body leaves the user with no message. I add a toast with R.string.error_msg in both. One of them has a comment saying the parse failure is only logged, so I update that comment to mention the toast. The rest of that comment stays true: the screen keeps its layout defaults and the switch handler still sees every flag as false.

In the response handler near the middle of the file, a status check has no else branch. When the check fails, nothing happens. The share-GPS handler already handles its own failure case by calling Config.logout, showing the Message and calling finishAffinity. This unhandled case is probably the same kind of session or authorization failure, so I handle it the same way. It is worth confirming that the condition really means the session is invalid before sending the user out of the app.

The remaining fixes are small. The validation sets focusView to truckTypeView and weightView, which are probably labels or containers rather than the spinners the user has to change. Pointing them at truckTypeSpinner and weightSpinner puts focus on the control that needs input. The retry dialogs for truckContactNoByTruckId call the method again but never close themselves. Because the retry may open a new dialog, the old ones pile up. In each of those retry handlers I dismiss the dialog after starting the retry. The retry keeps passing the same callNow flag as before.

Tests should check these cases. With location permission denied, the details request still runs and the my-location layer stays off. A refused share-GPS response leaves the switch on LEFT and the share button gone. A malformed body in either JSON handler shows the error_msg toast. The previously unhandled status logs the user out. Tapping Retry closes its dialog. An unselected truck type or weight moves focus to the matching spinner.